FunnyFaceTest and ImageselectionTest each spell out, step by step, the same two checks. One is a save that the media store refuses, which should show "Image could not be saved" and open nothing. The other is an editor opened on a folder with no picture, which should close. The copies can drift apart. Both editor tests should describe these behaviours in one shared place.

Right now aFailedSaveSaysSoAndOpensNothing in FunnyFaceTest installs FakeMediaStore and sets it refusing. It clears started activities, clicks R.id.saveButton and idles the main looper for 500 ms. Then it asserts the toast text and that no activity was started. ImageselectionTest does exactly the same against R.id.saveClick. withoutItsPictureTheEditorCloses in both calls AppStart.home(), builds the editor with an intent whose image_Uri is "/no/such/folder", and checks that it is finishing. EditorFlow already holds shared editor steps like openEditor and the share check, so it is the natural home for these too.

I'll add two helpers to EditorFlow. The save helper takes the activity and the save button id, because the two editors use different ids. It does the whole refused-save flow, including the toast and no-activity asserts. The open helper takes the editor class and returns the created activity, generic over Activity. I leave the finishing assert in each test rather than burying it. The progress dialog check also stays in each test, because progressDialog is a field on the concrete editor that the helper can't see as a plain Activity. EditorFlow needs new imports for assertNull, Robolectric, ShadowToast and FakeMediaStore. Both test files drop the imports they no longer use, and in FunnyFaceTest assertNull stays, moved into sorted order. The tests should pin down the same behaviour as before, with unchanged assertions.